Across the data-binding classes, the observable change callbacks decide whether a whole-field change occurred by comparing the incoming field id against a bare literal 0. That intent is not obvious at a glance. We want every such check to name the data binding's "all properties" id explicitly. Handling must not change: the same ids mark bindings dirty.

In this class, onChangeEmailObservable and onChangePasswordObservable each take an ObservableField and a fieldId. When fieldId equals 0 they set a dirty bit, 0x2L for email and 0x1L for password, inside a synchronized block. Any other id returns false. The 0 is the data binding convention for "the whole object changed", but as a bare literal it reads like a magic number, and only the comments explain it. The same pattern repeats with == 0 and != 0 across many binding classes.

I'll compare against BR._all, the generated constant for that id, rather than add a local constant per class. One shared name is clearer and stays tied to the library's meaning. BR._all is probably 0, so behavior should not change, but that value still needs a look. Each file also needs BR imported or otherwise resolvable; for this one, that still needs checking. A test should pin that a whole-field notification sets the matching dirty bit and returns true, and that any other id returns false.